Repeated vCenter operations leave server sessions open. Reconnecting with tags enabled opens a new tag session and never closes the earlier one. Looking up a host's datacenter opens a full service connection that is never logged out. One operation also swallows its failure after printing a stack trace. The fix should stop session buildup on vCenter and surface that failure to the caller.

When hostflag is 1 against a vCenter, the connection path overwrites tagInstance with a fresh InstanceManager and logs it in, so any earlier tag session is dropped without logout. In the datacenter lookup, a new ServiceInstance is opened on every call and never closed. If guiListing is still null, it is also built around that short-lived instance rather than the manager's own this.si. I plan to keep a reference to the old tag manager and clear the field before logging it out, so a failing logout never leaves a stale tag manager in place. The lookup body goes in a try/finally that calls si.getServerConnection().logout(). GuiListing is built with this.si so it never holds a connection that is about to close.

Separately, a catch block near the end prints the stack trace and returns as if the operation worked. I'll rethrow it wrapped in an IOException. That probably means checking the method's throws clause and its callers. Tests should show that a second tag login logs out the first session, and that the lookup logs out even when it throws.